The connectivity check on NetworkChecker is called updateConnected, which reads like a mutator even though callers only ask whether the device is online. Other presenters already call it as isConnected, so the naming is inconsistent and confusing. Rename the public query to isConnected and update every caller, including the Facebook and email login presenter and its user-details observer, with no change in login behaviour.

NetworkChecker exposes updateConnected(), which returns a boolean. Callers treat it purely as a predicate. In the Facebook login presenter there are four call sites. The first guards loginWithFacebook before the loading indicator appears. The second re-checks connectivity after the Facebook success callback, before the banned-status request. The third is the email login guard after validation. The fourth sits before the login params are sent. UserDetailsObserver makes the same kind of call. The profile presenter already calls networkChecker.isConnected(), so the old name is the odd one out. I am renaming the method rather than adding an isConnected alias next to it. An alias would leave two names for one query, and nothing here needs the old one. The method body stays as it is, including the re-lookup of connectivityManager when it is null. It probably still writes the public connected field, but that is not a reason to keep a misleading name.

Every caller has to move at the same time, or the build breaks. That covers these presenter sites, UserDetailsObserver, and any other users across the project, which I still need to search for. The logic has to stay exactly as it is: the negations and the null checks on view. Tests should confirm that an offline login shows no_internet_error and returns early, and that an online login proceeds to the repository call.